The monitor screens use the bare number 64 (sometimes written as 0x40) as both the request code for adding a monitor and the EventBus signal for "monitor list changed". Every place should use one shared, named value, so nothing can quietly drift out of sync.

In MonitorOpponentFragment, onActivityResult reloads only when the result is RESULT_OK and the request code is the literal 64. onMessageEvent treats 64 as one of several Integer signs that trigger a reload, or a deferred reload when the fragment isn't resumed. The same 64 is posted from MonitorAdapter, MonitorRecommendAdapter and MonitorAddAdapter. JianCeFragment starts MonitorAddActivity with the request code 0x40. Nothing in the code ties these together, so a change in one place would silently break the reload path.

I'll give MonitorAddActivity a public MONITOR_ADD_CODE constant holding 64 and use it everywhere the value means "monitor added", including the three adapters (they need a new import), JianCeFragment, and the agent, owner and result fragments. I'm leaving 17, 15, 404, 11 and 67 alone because they are separate signals. The value must stay 64. Since the EventBus events are Integer objects compared with ==, the constant should be a primitive int, as the current literal is. A test should confirm that posting the constant still reloads each subscriber, and that a RESULT_OK with that request code reloads the opponent fragment.